The InputDialog view binding keeps the send button's click target in a field whose name is a bare number. Nobody reading it can tell which view it holds. It should have a name that says it is the send button. Behaviour must stay exactly the same.

Today InputDialog_ViewBinding looks up R.id.iv_send, casts it into target.ivSend, and also keeps it in a private field called view2131362070. That field carries the DebouncingOnClickListener. In unbind the same field is used to clear the listener and then set to null. The field works fine, but its name is only a number, so a reader has to trace the constructor to learn that it is the send button. The sibling bindings, LoginDialog and GoodsDetailBottomDialog, have the same problem and are getting the same cleanup.

I am naming the field ivSendView, which is the target field name plus "View". That follows the convention used for the other bindings, and it keeps the field clearly apart from target.ivSend. All three places that use the field change: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing else changes. A test should check two things. First, a click on iv_send still reaches onViewClicked. Second, after unbind the listener is cleared, and a second unbind still throws "Bindings already cleared."